The wildcard matching code and its neighbours build a fresh Rexx object for every literal 0, 1 or 2. This happens on each "no match" return, each single-character left/right/substr, and each int flag that gets wrapped in a Rexx just to read it as a boolean. That is noisy, allocates needlessly in hot matching loops, and sits oddly beside comparisons that already use the shared ZERO/ONE constants. TeilKetten also calls its parameter InWeb, though it receives a search mask. The code should read consistently and say what it means, and matching results must not change.

The matcher has two kinds of code side by side. Its comparisons already use the class constants ZERO and ONE, as in teilPos.OpEq(null,ZERO) and FirstPos.OpAdd(null,ONE). But every failure path in check and qmarkrel returns a newly built Rexx(0), sometimes qualified as netrexx.lang.Rexx and sometimes wrapped in extra parentheses. qmarkrel also reads one character with substr(new Rexx(i), new Rexx(1)) and tests its int flags Fortsetzung and Versatz by wrapping them in a Rexx and calling toboolean(). TeilKetten seeds its count slot with new Rexx(0). None of this is wrong, but it allocates on every pass through the recursive qmarkrel and hides the intent.

I want the literal zeros and ones to be the shared constants, and the int flags tested as plain ints. Returning ZERO rather than a fresh Rexx(0) should be transparent to callers, because the results are compared by value with OpEq against ZERO. I should still grep the callers of check and qmarkrel to confirm that none compares identity or mutates the returned object. Rexx is effectively immutable through the operations used here, and OpAdd yields a new object. So seeding Teile[0] with ZERO and then reassigning it from OpAdd does not touch the shared constant.

The flag tests need a closer look than the rest. Rexx.toboolean() accepts only 0 or 1 and throws for anything else, while Fortsetzung!=0 simply treats any non-zero value as true. The two forms agree only if Fortsetzung and Versatz only ever hold 0 or 1. That is probably so, since Versatz is reset to 0 in the branch I can see. Before switching, I will check every assignment to both in qmarkrel. A plain int comparison is also the honest form for an int flag. The alternative of making the flags Rexx values would spread the allocation rather than remove it.

The substr length argument becomes ONE. The position argument stays new Rexx(i), because i varies. Other arguments such as the '?' and '*' characters and the offset 2 in Maske.pos(..., new Rexx(2)) I leave alone in this file for now. The point is the repeated 0/1 literals and the misleading name, not every literal.

The rename of InWeb to Maske in TeilKetten is local to the method. It changes no signature callers depend on, since Java passes arguments positionally. The doc comment already talks about "the mask", so the name now matches. The same single-character pattern, left(new Rexx(1)), right(new Rexx(1)) and substr(new Rexx(2)), appears in the link checker, the class lister, the indexer and the directory index generator. I will convert those to ONE and TWO too, after making sure each class already declares those constants, so the cleanup is consistent rather than partial.

Tests should pin down that behaviour is unchanged. check should return 0 for a first part that is not at position 1 and for a missing last part. It should return the position after the match otherwise. qmarkrel should return 0 when the start passes the end of the string, or when no literal character is found. It should return length plus one when a '?' pattern ends exactly at the string's end. TeilKetten should split "ab*cd*ef" into count 3 with "ab", "*cd", "*ef". A mask of just "*" should give count 1, and a star-free mask should give a single part. The indexer's "*dex*", "ind*" and "*ing" joker cases and the "+word" prefix handling should keep their results.